The Robolectric screen launcher in StartApp always opens a screen as a fresh, signed-out user. Screens behind the login, such as the book list or group list, therefore cannot be previewed in a realistic state. When a `stored` system property is set, the launcher should first go through a real sign-in against canned server responses with empty lists and a basic profile. The requested screen should then open with that stored session in place.

Right now StartApp grants the runtime permissions, reads the `screen` property (default WelcomeActivity), builds that activity from an intent and shows it. Nothing ever stores a logged-in user, so any screen that reads the saved session starts empty or probably sends us back to login. I don't want to hand-write preference entries, because I'm not sure which keys LoginActivity persists and a faked copy could drift from the real one. The dependable path is to drive LoginActivity itself. I build it with Robolectric, type a phone number and password into ac_username and ac_password, and click ac_butt_login. Server.settle() then lets the request finish and the real persistence code run.

To make that work, the fake Server needs canned answers first. PersonalInfo.json returns a userId and fullName, queryuserstatus.json returns an empty object, and queryshield, userbookinfo and grouplist each return status 1 with an empty data array. That way whatever the login flow fetches afterward parses cleanly and doesn't fail on a missing route. I print getNextStartedActivity from the login shadow, which shows right away whether sign-in got past the login screen. A null there means some endpoint the login calls still isn't stubbed. The whole block only runs when `stored` is set, so the default launch path stays exactly as it is. Working in the same area, PullToRefreshLayout is moving from extending ViewGroup to RelativeLayout.